On the foreign transfer form, the currency button opens a plain dialog that lists every currency as "code - description". The list can't be searched, so finding the right currency in a long list is tedious. The currency should be picked on a searchable list, the same way the destination country is picked for the BIC calculation. Picking one should still set the transfer's currency and its counter-value rate.

In ClickListenerAdapter, kind 2 reads viewModel.diviseLive and builds an AlertDialog titled with the "talbelor.form.divisa.btn" translation. Choosing an item passes the currency key to viewModel.onCurrencySelected. That list has no text filter. The country picker used by the BIC calculation is a separate fragment with a search field, a filtered list and a "no results" view, and it navigates back up once a value is picked. I want the currency to behave the same way, so kind 2 should navigate through the nav graph to a currency-search destination rather than build a dialog. The destination and its action need adding to the talbelor graph, probably along with the currency-search fragment and its layout.

The rate lookup that onCurrencySelected does must still happen. The picker will set the currency on the bonifico and then call onCurrencySelected with it before it navigates up. The currencies should come from the bank's parameters, and any error should go through handleError. The country button (kind 3) keeps its dialog. The end-to-end test should open the currency picker from the form, type some text, tap a row, and then check that the transfer is priced in that currency.